When `setMessages` is called off the main thread, the adapter's backing list changes right away, while the RecyclerView is only told about it later on the UI thread. During that gap the view can read a list that no longer matches what it was told, which can cause inconsistency crashes or wrong items. The list contents should only change on the main thread, together with the notify.

Right now `setMessages` clears `messages` and adds the caller's elements on whatever thread calls it, and only then checks `Looper.myLooper()`. On a background thread it posts just `notifyDataSetChanged()` through `ThreadUtils.runOnUiThread`. So the main thread can run layout or bind passes against a list that has already been swapped but not yet announced. The mutation also races with the UI thread's own reads of `messages`, and that is the root cause. It is not a problem with how the notify is dispatched.

I take a snapshot with `new ArrayList<>(list)` on the calling thread, so the existing promise holds that later edits to the caller's list are not seen. Then I do the clear and addAll on the main thread in both branches, right before the notify. I could instead just add locking, but readers in RecyclerView callbacks don't lock, so moving the write onto the main thread is simpler. A test should call `setMessages` from a background thread and check that `getItemCount` stays at the old size until the posted runnable runs. It should also check that mutating the source list after the call has no effect.